Several landscape loaders and repositories hold their LandscapeFolder instance in a variable called skyEraser. That name misleads readers into thinking they hold a sky-eraser object rather than the landscape folder helper. Rename these usages consistently so the code reads clearly, with no behaviour change.

In LandscapeSourceLoader, a local LandscapeFolder called skyEraser is created once before the loop that builds LandscapeItems and is used only to compute each item's thumbnailUrl through getThumbnailFile(info). The same misleading name appears as a field in FileLandscapeLoader, ImportedLandscapeRepository and UserLandscapeRepository, and as a parameter of the static createViewItem. The name probably comes from the yo.skyeraser package, but the object is a LandscapeFolder, so I'm renaming every instance to folder. While in createViewItem I'll also rename the vague someName parameter to categoryId, since callers pass category strings like "recent" and "author".

This is a pure rename. Only local, private-field and parameter names change, so the public signatures of these classes stay the same and callers need no edits. I still want to search the project for any leftover skyEraser references in the other changed files. There is no new behaviour to test. A build, plus running the existing loader tests if there are any, is enough to confirm that thumbnail URLs and item names come out the same as before.